A DOM listed in the ignore set can still end up among the communicating DOMs if it only starts talking after the cable power cycle. The second scan is meant to keep ignored DOMs out, but its ignore check seems not to match the keys the set actually holds. Ignored DOMs should stay excluded in both scans.

In the second scan over cards and wire pairs, each communicating DOM at position A or B is checked against ignoreDOMSet. The lookup key is built by hand by joining the card index, the pair index and the letter. Everywhere else the code works with DOMTuple objects, and the ignore set's entries are probably written in DOMTuple's string form. If that form differs from the hand-built string, contains() never matches. Ignored DOMs that appear late then get added to commDOMTuples, which is the opposite of what the comment promises. Joining two numbers this way can also give the same string for different positions once an index has more than one digit.

My fix is to create the DOMTuple before the communication check and use its toString() as the lookup key. The same object is then added to commDOMTuples and checked against nonCommDOMTuples, so one key form is used throughout. I still need to confirm how ignoreDOMSet is filled and what DOMTuple.toString() returns, so the two agree. A test should mark a DOM as ignored, have it communicate only after the power cycle, and check that it is missing from commDOMTuples, while a non-ignored late DOM is still added.